Two branches of the lambda dispatcher in NoteFiltersReducer use meaningless local names. These are the email-template name filter (arrayList) and the DateTime field comparison (a11, b11). Anyone reading or debugging these branches has to work out what each variable holds. Readers want names that say what they hold, with behaviour left exactly as it is, so the filtering and comparison logic reads clearly at a glance.

In case 1 the lambda walks the emailTemplates iterable and collects every EmailTemplateData whose title contains nameFilter, ignoring case. It puts them in a list called arrayList and returns it. In case 4 it casts obj and obj2 to DateTime as a11 and b11. It checks both are non-null and returns false as soon as any DateTimeFieldType in the receiver array differs between them. The logic is fine; the names just carry no meaning, which makes the surrounding comments do all the explaining. I'll rename arrayList to matchingTemplates and a11/b11 to firstTime/secondTime. Every use inside each branch has to change with it: the add call and the return in case 1, and the null checks and the per-field get comparison in case 4.

The string arguments "a" and "b" passed to Intrinsics.checkNotNullParameter stay unchanged. They are the parameter names reported in null-check failure messages, and altering them would change observable messages rather than just readability. The variables are local to their branches, so nothing outside needs touching, and the other cases keep their existing names. Behaviour is identical, so existing tests should keep passing. A quick check is worthwhile that an empty nameFilter match still gives an empty list, and that an empty field array still treats any two times as equal.